Every Robolectric test class that extends CashButtonTestSupport repeats the same boilerplate: a @ConscryptMode(OFF) annotation plus static @BeforeClass/@AfterClass methods that call startServer and stopServer. Each new test has to copy it, and it is easy to get wrong. Tests should get this setup without writing it themselves.

PickInventoryTest and its sibling tests (AppDataStoreTest, FeedNewsPickTest, BackgroundTest, FlowLoginTest, MoreTest, HelpersTest, HeaderAndButtonsTest, DashboardViewTest) all carry the same header. There is a class-level @ConscryptMode(ConscryptMode.Mode.OFF), and there are two static methods, named up/down in some classes and start/stop in others, that only call startServer() and stopServer() from CashButtonTestSupport. The only difference between classes is the method names, and that difference carries no meaning. The duplication belongs in the shared base class.

I plan to move the Conscrypt setting and the server lifecycle into CashButtonTestSupport. Then each subclass keeps only @RunWith(RobolectricTestRunner.class) and its tests, and its unused imports can go. I still need to confirm that ConscryptMode placed on the superclass is picked up by Robolectric's config lookup for subclasses. I also need to check that JUnit runs a superclass @BeforeClass/@AfterClass once per subclass, so each class still gets a fresh server. A green run of the whole suite should pin this down, in particular the tests that talk to CashButtonApiServer or FeedAdServer.